The module no longer compiles against the current RxFsm and related APIs: the mode-response observer's type checks on `RxFsm.Response.Result` and `RxFsm.Response.Error` are rejected. It needs to build again so that mode transition results and errors keep being reported as before.

`observeResponse` subscribes to `mode[locus]` and branches on the response kind. A `Result` branch casts `response.state` to `ModeTransitionResult`, and an `Error` branch casts `response.input` to `Input`. Kotlin does not allow a bare generic class in an `is` check unless it can infer the type arguments from the subject. The compiler now asks for them here, so `Result` probably has one type parameter and `Error` two, and the subject's type does not give their values. Star projections (`Result<*>` and `Error<*, *>`) are the fitting fix. The branches already cast `state` and `input` explicitly, so no extra type information is needed, and the branch bodies stay the same.

Naming concrete type arguments would not compile either, because the arguments are erased at runtime and Kotlin rejects `is` checks against erased types. Other files are being adjusted to renamed or changed APIs at the same time, such as the analytics adapter's parameter names and `TripletRequest` fields, so those need to compile too. A test should emit a `Result` carrying a `ModeTransitionResult` and an `Error` for the observed request, and check that each still reaches its branch.